When the connection pool is exhausted, a load-test thread that never gets a connection is not counted. CheckThread then waits forever for SUM threads and never prints the pool state. Every test thread should be counted once it finishes, whether or not it got a connection. A regression test should cover this.

Right now TestThread bumps CheckThread.COUNT only inside the successful-close branch. It also swallows any exception from getConnection without a word. When the pool is drained, or a waiting thread is interrupted, conn stays null and nothing is counted. CheckThread's loop, running while COUNT < SUM, then never ends. I'll move the synchronized increment out of the null check so it runs in the finally for every thread. I'll also print the exception so failures show up. The comments in DataSourceMgr and CheckThread that describe counting closes need rewording to say threads.

For the test, I'll drain the "mypna" pool by taking connections until activeNow reaches activeMax. Then I'll start a TestThread and interrupt it, which probably ends its wait for a free connection. After joining it with a timeout, I'll assert COUNT went up by exactly one. The held connections get closed in a finally so later tests are not starved. One caveat: COUNT is static and shared, so the test compares against a snapshot taken before the thread starts, not an absolute value.